The speaker setting item model uses generic field names: index, choices and options. They say nothing about what the fields hold, unlike the feature-based names used across the sibling response models. Rename them to attribute, crossovers and sizes so the model reads consistently with the device's speaker settings data.

Right now SpeakerSettingItem carries an int index, a HashMap ranges, a List choices and a HashMap options. The constructor sets the owner and index and starts ranges, choices and options empty. The names are placeholders. The sibling models — Model, Catalog, TunerSettingsResponse and ZoneFeatureResponse — are getting field names that match the device's data, such as funcList, rangeStep, zoneNum and speakerSettings. This item should follow. I map index to attribute, choices to crossovers and options to sizes. ranges stays as it is, and so do the types and the owner field. The only behaviour to keep is that collections start empty, never null, and the constructor comment should say that with the new names.

Because the fields are public, every reader and writer of index, choices or options probably breaks. I still need to check the callers, especially whatever fills SpeakerSettings. A simple test builds an item with an owner and an attribute value. It then checks that attribute holds that value and that ranges, crossovers and sizes are empty and non-null.